The progress dialog looks up its views with the untyped findViewById<View> form followed by explicit casts. This is noisy and leaves a now-needless View import. The lookups should use Kotlin's typed findViewById, so the code is cleaner and consistent with the other dialogs.

In ProgressDialog's onCreateDialog, each child of the inflated dialog_progress layout is fetched as a plain View and then cast with "as" to AppCompatTextView, Button or ProgressBar. That double step exists only because the generic parameter is pinned to View. The properties progress_text, name_text, stopButton and seekBarProgress are probably declared with concrete types, so Kotlin can infer the type argument from the assignment target. That makes the bare view.findViewById(id) form enough. It is shorter than spelling out the type as I'm doing in GIFDialog, where the vals are local and need an explicit argument.

The runtime behaviour should not change. A wrong type still fails with a ClassCastException at the generic cast. A missing id still fails with a NullPointerException rather than leaving a null in a non-null property, as before. Once no code refers to android.view.View, that import goes. There is no logic to test beyond the dialog still inflating and showing progress text.